After a pull-to-refresh that returns a short page (fewer rows than pageSize), the list does not reliably treat it as the last page: the end-of-list state can be lost, and another load may be tried. Refresh and load-more should both leave the correct end-of-list state.

Right now the reply handler decides the load-more state first: `loadMoreEnd(false)` for a page shorter than `pageSize`, otherwise `loadMoreComplete()`. Only after that does it call `setNewData` on a refresh or `addData` for a later page. I believe `setNewData` in the quick adapter resets its load-more state when a load-more listener is attached. If so, on a refresh it undoes the `loadMoreEnd` just set, and a short first page behaves as if more data exists. I still need to confirm this in the adapter source. Calling `loadMoreEnd` twice is one option, but it is fragile. The clean fix is to put the data in first and then set the end or complete state. This gives one ordering for refresh and append.

The same order appears on many screens (CunChuActivity, LaiFangActivity, RedDetailActivity, JiFenMingXiActivity and others), so I'll apply the same reordering to all of them. The empty-view branch comes after both steps, so it is untouched. Tests should cover three cases. First, a refresh with 7 rows and pageSize 10 should end in the no-more state and not request again. Second, a full page should still allow the next request. Third, an empty refresh should show the empty view and also end loading.